Selecting a cart item runs a transaction through a hand-built class object instead of ordinary suspend code. The null constructor argument and the extra object make the call hard to read and maintain. The wanted behaviour is unchanged: deselection always proceeds and selecting an unavailable item still shows a warning.

Right now `itemSelectionJob` passes a `SelectCartItemState(repository, cartItem, selected, null)` instance straight into `cartDatabase.withTransaction`. That class probably acts as the transaction block itself, a hand-written continuation-like object, which explains the unclear trailing `null`. I want the selection logic to be a normal suspend function that I call from inside a lambda: `withTransaction { selectCartItemState(repository, cartItem, selected) }`. This is the idiomatic Room form. It drops the odd argument, and the compiler handles suspension instead of a custom class.

The condition and branches stay as they are. The `else` path still calls `showItemWarning(cartItem)`. Only the body of the transaction changes shape. The `order` module needs the new top-level function `selectCartItemState` in place of the class, and any other callers of `SelectCartItemState` probably need the same update. A test should confirm that selecting or deselecting an item still writes its state in one transaction and leaves the same stored selection as before.